The Moshi adapter for PromotionModel types channels, stores and articleIds as lists of nullable strings, so PromotionModel's string-list fields lose their element nullability. Callers then have to deal with possible null entries that the model never means to hold. The adapter should produce plain non-null string lists.

Today channelsAdapter is declared as JsonAdapter<List<String?>>, built from a parameterized List of String. The local accumulators in fromJson follow that type: channels, stores and articleIds are List<String?>?. The adapter's own comment says it also reads and writes "stores", which has the same list-of-strings shape. So the nullable element type spreads to every list field that goes through it. The parameterized type handed to Moshi makes no nullability claim of its own, so the mismatch sits entirely in the Kotlin declarations. I'll change the adapter's type and the three locals to List<String>, rather than adding casts or filtering nulls where the model is built.

Edge case: a JSON array that holds a literal null. With the tighter type, such an entry would no longer match the declared element type. I need to check how the built-in String adapter behaves there, and whether any feed really sends nulls. I also need to confirm that PromotionModel's constructor parameters and toJson agree with the non-null lists. A test should round-trip channels, stores and articleIds and check the values stay intact.